The tattoo screen keeps its own category strip and image grid adapters, which do the same job as the adapters the background screen already uses, only under different method names. The texture screen has the same duplication, and the shared helpers for reading the cached "meta_data" preference and configuring the HTTP client go by several names. Every screen ends up wired a little differently, and a fix in one adapter does not reach the others. I want the tattoo screen, and its sibling screens, to use one shared pair of adapters and one naming scheme, with no visible change in behaviour.

Today TattoosActivity builds a horizontal category strip with CategoryAdapter3. It fills the strip through setData and takes clicks through setItemClickListener with CategoryAdapter3.ItemClickListener. The two-column grid is a TattooAdapter built with adManager, using the same setData and setItemClickListener pair. In teardown, each adapter gets release() before its RecyclerView is detached, all inside a try. Cached metadata is read with AppUtils.getPreference, and the directory client is prepared with AppUtils.attachClient. BackgroundActivity does the same things through differently named methods, such as setItems, setOnItemClickListener and getStringPreference. So the cause is plain duplication: parallel adapter classes and helper aliases that have drifted apart.

I'm moving the tattoo screen onto CategoryAdapter and BackgroundAdapter, not keeping TattooAdapter and CategoryAdapter3 and renaming them. BackgroundAdapter already takes the image-loading object in its constructor. TextureActivity passes it adManager and BackgroundActivity passes backgroundRepository, so handing it adManager here should fit. I still need to confirm that the constructor's parameter type accepts what TattoosActivity holds. Both click interfaces keep the onItemClick(int, View) shape, so the existing handler bodies can stay as they are. I'll call the shared methods setCategories, setListener, setPaths and clear, so every screen reads the same way. The same goes for AppUtils.getString and AppUtils.configureClient, which replace the per-screen aliases.

I need to respect two ordering facts. The comment says showBackPressAd must run before the grid adapter is built, because adManager would otherwise still be null. That stays true with BackgroundAdapter, so I only update the comment to name the new class. Categories are filled before the adapter is attached and are passed by reference. The tattoo list is also passed by reference through setPaths after it is rebuilt, and the activity clears and refills the same tattoos list elsewhere. So BackgroundAdapter.setPaths and CategoryAdapter.setCategories must keep the reference, not copy the list. Otherwise later refreshes won't show. I should check both implementations for that.

Teardown is the riskiest spot. release() becomes clear(), and I have to verify that clear() on both shared adapters drops whatever release() used to drop: the held list, the listener, and any image-loader reference. Otherwise the activity may leak. The try block stays, because onCreate may have failed before the adapters were assigned, and the null case should still be caught rather than crash.

Beyond this file, TextureActivity switches from TextureAdapter to BackgroundAdapter with the same method set. BackgroundActivity and BorderActivity adopt the unified listener and data setters, and BorderActivity's callbacks become onItemClick. ApiUrls.getRequestParams becomes getDirectoryParams and getActivityContext becomes getDialogContext. After that, I still need to check whether anything else references CategoryAdapter3, TattooAdapter or TextureAdapter, or the old AppUtils names, before those classes and aliases can go.

A test should pin down the following. The tattoo screen shows the categories parsed from cached "meta_data", and tapping one triggers the directory download for that category. The grid shows exactly the entries in the tattoos list after each reload, without duplicates across repeated loads. A grid tap delivers the view whose tag carries the tapped path. Destroying the activity, including after a failed onCreate, does not throw, and leaves both RecyclerViews with no adapter.